Documentary cards lose their genres list when they cross a Parcel, because only the sixteen fields in the string array survive. After unparceling, genres is null, so code that relies on the list breaks or shows nothing. Building the detail card also passes the inherited card flag for mono audio instead of the documentary's own monoAudio. That makes the result depend on whether a detail card was built earlier. Genres should survive parceling, and the mono-audio flag on the detail card should reflect the documentary itself.

Right now writeToParcel writes a single string array of sixteen values. These run from id through trailerProvider, with isYoutube as the text "true" or "false". The Parcel constructor reads exactly that array back. Nothing else is carried, so genres, the other lists, the dates, position and the boolean flags stay at whatever the constructor leaves them. When the detail card is built, setCvMonoAudio is fed isCvMonoAudio(), which is the inherited card field and not monoAudio. That only gives the right value if some earlier setDetailCardView already copied it, which is backwards.

I'll append genres after the array with writeStringList and read it back with createStringArrayList, in the same order. I won't grow the string array. genres is a list, and flattening it into one string would lose its structure and force parsing. Discover, Serie and Sport are getting the same tail write, so appending keeps the classes consistent. createStringArrayList also handles a null list: a null written comes back as null rather than an empty list, so behaviour for documentaries without genres is unchanged. The mono-audio fix is just reading isMonoAudio() instead. I'll update the class and constructor comments so they say the array length is still 16 and that genres follows it.

Anything else that parcels or unparcels Documentary must agree with this order, and any old parcelled data is incompatible. That is probably fine, since parcels are in-process. A test should round-trip a Documentary with genres such as Drama and Crime and check that the list and every array field come back. It should also round-trip null genres, and check that building the detail card sets the card's mono-audio flag from monoAudio on a fresh instance.